The item collection title content and back button composables use meaningless parameter names such as z, str, j, obj, obj2, i and function0. This makes the Composer and changed-flags arguments hard to follow. Readers need descriptive names so the code can be reviewed and maintained safely, with behaviour left exactly as it is.

ItemCollectionTitleContent's constructor takes z, str and j, and stores them into showTitle, title and color. Its invoke(obj, obj2) casts obj to Composer and reads obj2 as the int changed flags. The skip check on (intValue & 3) != 2 depends on knowing which argument is which, and opaque names hide that. I'll rename the constructor parameters to match the fields they set, and call the invoke arguments composerArg and changedArg. I'll keep the local intValue as it is, because the rest of the body uses it.

ItemCollectionBackButton has the same problem, so it should get the same vocabulary. Its swapped overload invoke(int, Composer) needs its int named changedFlags. The captured Function0 becomes actionBack, and the remembered handler becomes onClick. This is purely a rename, so there is no behaviour to test beyond confirming that everything compiles. Every use of each renamed local has to be updated, including the traceEventStart argument and the lambda capture.